The beacon list adapter does not work against the RecyclerView API. Where it should refresh the list after a beacon is added, removed or reloaded, or read a row's position in the click and switch handlers, it calls methods named `c`, `e` and `this.e()`, whose meaning is unclear. The common dialog factory classes have also been renamed, so the adapter's references to them are now wrong. The adapter needs to build again, keep the list in step with the stored beacons, and keep showing the start-error, deletion-error and delete-confirmation dialogs.

Right now the adapter does the correct bookkeeping but hands the refresh to opaque calls. After a beacon is removed from the database, it removes the entry from `beacons` and then calls `c(position)`. After adding a beacon key, and after the reload loop, it calls `e()`. The holder's `onClick` and `onCheckedChanged` get their position from `this.e()`. None of these names say what they do. They all fall exactly where a RecyclerView adapter signals a single removal or a full data change, and where a ViewHolder reports its position. So I'm mapping them to `notifyItemRemoved(position)`, `notifyDataSetChanged()` and `getAdapterPosition()`.

For removal I'm using `notifyItemRemoved`, not a blanket `notifyDataSetChanged`. The removal happens right after `beacons.remove(position)`, so a per-item notice is accurate and the existing comment about keeping the list and the database in step still holds. The add and reload paths already did a full refresh, and I'm keeping that. `getAdapterPosition()` can report no position while a layout is pending. The switches on view and button id that use the position are worth a look for that case, but that is outside this rename.

The dialog factories have swapped names. The no-arg, non-cancelable factory in `com.dorsanor.common`, which builds yes/no dialogs for `confirmDelete`, is now `AlertDialogFactory`. The context-taking factory behind `createTextDialog` and `createMessageDialog` is now referred to as `DialogFactory`. I'll update the fully qualified reference in `confirmDelete` and the two short-name uses in the start-error and deletion-error paths. Whatever import or package the short name resolves through still needs checking. Other callers of either factory probably need the same swap.

A test should delete a beacon and check two things: the item count drops by one, and a removal is reported at that position only after the database row is gone. It should also check that adding or reloading triggers a full refresh, and that tapping a row or toggling its switch acts on the beacon at that row. The start-error path should still uncheck the switch after showing its dialog.